The joined boss clubs screen's view model no longer builds. The shared paged-list base class, the page model, the joined boss club row and the group chat join result now expose their state as plain Kotlin properties, and the rows are identified by room rather than by club. The view model still calls them the old way. It needs to compile again and behave exactly as before: refresh and append paging, updating a club's group chat status after a join request, and removing a club from the list. Other ranking and contribution screens are being moved to the same API at the same time.

Today the view model passes itself as a source argument to mapEitherToPage and writes its list through setItems. It reads hasMore() as a function on the published PageList and reads joined on the group chat join result. It matches and deletes boss clubs by clubId, and builds rows with toJoinedItem. The base RlwViewModel now exposes items as an assignable property, and mapEitherToPage no longer takes the source. PageList.hasMore is a property, GroupChatJoinSuccess exposes isJoined, and JoinedBossClub is keyed by roomId. Every one of these call sites is broken.

I will follow the same mechanical migration used in the rank-day, rank-month, boss-rank and contribution view models. I drop the source argument, replace setItems(x) with this.items = x, and read hasMore without parentheses. Inside the mapEitherToPage lambda, this still resolves to the view model, so this.items is enough. The contribution view model needed a labelled this only because of its own nesting. For lookups, both sides of the comparison switch to roomId, and deletion sends bossClub.roomId in MyBossClubDelParams. That params class probably takes a room id now, but I still need to confirm what key it sends. The row builder becomes toJoinedBossClub, which I should check exists with the new row type. JoinedItem becomes a sealed class, so the safe cast to JoinedBossClub still works. I do not want to add compatibility shims like a setItems wrapper in the base class, because the other screens are moving off it too.

The behaviour must not change. A lookup that finds nothing returns -1, which takeIf turns into null, so no update happens. Status is 3 when the result is joined and 2 otherwise. After an update, the list is republished as REFRESH with the current hasMore. Removal still builds a DIFF page that carries the previous list, with hasMore defaulting to false when nothing has been published yet. Deletion is still guarded by the position in 0 until items.size check.

Tests should pin down the following. A REFRESH replaces the items and an APPEND concatenates them. A join response sets status 3 or 2 on the entry matched by roomId and leaves the list untouched when no entry matches. Removal emits a DIFF page with the old list attached and the hasMore that was last published. Deletion uses the row's roomId.